The Progress snapshot in DeviceHistoryTransfers is a long hand-written value class. It extends an unusual base type from a build-tool package and calls an unclear helper class, AppAppearance$$ExternalSyntheticBackport0, for hashCode and toString. That makes it brittle and hard to read. It should be a plain, compact immutable value with the same four fields, accessors and field-based equality, so callers keep working unchanged.

Progress currently extends com.android.tools.r8.RecordTag. It stores message, received, total and complete in final fields and exposes them through public accessors named after the fields. Its equals goes through a private $record$equals that compares all four fields, using Objects.equals for the string. Its hashCode and toString both delegate to AppAppearance$$ExternalSyntheticBackport0, and toString also uses a "message;received;total;complete" descriptor and an object array of the fields. The javadoc promises that equality covers all four fields. The simplest faithful form is a Java record with those four components in that order. It keeps the package-private canonical constructor, the accessor names message(), received(), total() and complete(), and all-field equals. It also drops the dependency on the build-tool type and the odd helper.

Once the RecordTag import goes away, I need to check whether java.util.Objects is still used elsewhere in the file, so no unused import is left behind. I also need to confirm that the project's language level and toolchain accept records. Callers should not notice any difference, except that the exact hashCode values and the toString text are defined by the record now. If anything depends on those, it needs a look. A test should check three things: two Progress values with equal fields are equal and share a hash code, a difference in any single field, including a null versus non-null message, breaks equality, and the accessors return what was passed to the constructor.